On the report screens, a load can be left running when its progress dialog is dismissed with Back. If the user then presses Show again, both loads finish and both write into the same lists, so the list, the record count and the PDF data pick up the earlier run's rows, and the HTML report page repeats rows. Leaving the screen while a load runs also lets that load post its results anyway. Only the most recent load should show anything, and closing the screen should stop a running load from showing. A test should cover both screens.

In New_All_Reports, ShowOldData clears newData, newData1, newPDF and IDs on the main thread and then starts an AddNewTask held only in a local variable. Nothing keeps a handle on it, so a later Show cannot cancel it. Probably the back key handler already cancels MrBhonduram, but the task ShowOldData starts is never stored in that field, so it keeps running after Back. New_All_ReportsHTML works the same way for its lists, and clears HTMLS in the Show button handler. Because doInBackground only appends, two pending loads fill the same lists twice and both reach onPostExecute. That is how the rows get doubled.

My plan is to store each new task in MrBhonduram and cancel the previous one first, both in ShowOldData and in the on-screen back buttons, so the buttons match the hardware key. Cancelling alone is not enough while the clearing stays on the main thread. A cancelled task may still be running doInBackground, and it would append into lists that were just cleared. So I will move the clearing, including HTMLS, to the start of doInBackground. AsyncTask runs tasks one at a time, so a cancelled earlier task has ended before the next one empties the lists, and because it was cancelled, its onPostExecute does not run. I could give each task its own lists instead, but that means changing how onPostExecute and the PDF code read those fields. That is much more change than this bug needs.

Some edge cases matter. The first Show has no earlier task, so the null check has to cover that. A task that has already finished can be cancelled without harm. The real risk is ordering: the fix depends on the serial executor. If someone moves these tasks to a parallel executor, the lists would race again. The comments in doInBackground should say so.

For the test, I want both loads to be truly pending at once. I will use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list, then run them in order and idle the main looper so their results post. That matches the real serial executor. A small loop does Show and OK on the dialog, then cancels the progress dialog, twice. After the queue drains, the list screen must show "Total Record Found : 7" and an adapter count of 8, not doubled. Next I start a load and press the back key through onKeyDown before the queue runs. The list's adapter must stay null. On the HTML screen, the same double Show must produce a page where row("01") appears only once, which I can check by comparing its first and last index in the last loadDataWithBaseURL data.

The test needs imports for KeyEvent, ShadowPausedAsyncTask, ArrayList and List. It depends on mProgressDialog being reachable from the test on both activities, which still needs a check.